The item binding callback interface, BindingListenerAnyItem, reads like a kind of item rather than a set of callbacks. Items should be able to receive bind and unbind notices from both the pager and recycler adapters under a name that says what the contract does.

Today the pager adapter looks up the item being released by id and calls onUnbound if it implements BindingListenerAnyItem. After every update pass it calls onBound(container, index) on every entry in database. BaseAnyAdapter reads the model tag on recycle to call onUnbound, and calls onBound(itemView, adapterPosition) on the default binding path. The only trouble is the name. I'm adding a BindingItemCallbacks interface with onBound(itemView, itemPosition) and a no-op default onUnbound, then switching both adapters' type checks to it. I'm keeping a rename rather than adding a typealias under the old name. With a typealias, two names would mean the same contract.

The call sites keep their behaviour. The quirks in the comments stay as they are in this work: onBound still fires for pages that were never instantiated, and self-binding items get no onUnbound. Every implementer of the old interface elsewhere in the project still needs updating, and the old declaration probably needs to go. Tests should check that an implementing item gets onBound with the expected position and then onUnbound in both adapters. They should also check that an item which does not override onUnbound still compiles and works.